The YouTube live tests only start from the platform selection page, built directly. Nothing checks the path a user actually takes: tapping the record button on the main screen, picking "live" from its menu, signing in to YouTube, going live, seeing viewer chat, stopping, and reaching the result screen. Nothing checks that this can be done twice in a row, either. A second live after the first one ends is a common case, and a stale live screen or leftover state could break it without any test failing. The test suite should cover two consecutive lives started from the record button, each with chat, a result screen and a proper end.

Right now the sign-in helper in this YouTube live test builds a LiveSelectPlatformActivity from scratch and clicks the YouTube tile. It then drives the LoginToYouTubeActivity until it finishes and returns the intent for the live screen it starts. Every existing test therefore begins at the platform page. The record button on MainActivity and its menu entry (live_record_iv) are never exercised. The menu only offers live when the remote config enables it, so the tests also need the remote config switched on. Probably for that reason nothing here has touched that entry point.

The first step is to enable live for the test application. The record button reads the remote config when the app starts. I set the remoteConfigFile system property in a @BeforeClass pointing at src/test/resources/remote-config.json, and clear it in @AfterClass. That way it doesn't leak into other test classes sharing the JVM. The other live-related test classes need the same pair of hooks for the same reason, and StartTour needs them for its record menu screenshot. I could set the property per test in @Before, but the application is created before @Before runs. Class-level setup is what makes the property visible at startup.

Next, I split the sign-in helper. The existing no-arg signIn keeps building its own platform page, so the current tests are unchanged. A new overload takes an already-built platform Activity. This lets the new test build the platform page from the intent that MainActivity actually started, instead of an arbitrary one. Without it I'd have to copy the login steps.

The new test launches MainActivity through StartLaunchTest.launch(). It allows overlay drawing and starts the fake server. Then it loops twice. Each pass idles the main looper, taps the record image, idles again, taps the live entry, and signs in through the real platform page.

The tricky case is the second pass. StartYouTubeLiveScreenActivity is singleTask. If the first screen is still alive, the system would deliver the new intent to it rather than create a new one. So I keep the ActivityController across passes. If its activity isn't finishing, I call newIntent; otherwise I build a fresh one. Then I tap start and wait for the capture request at request code 3. I grant it and create LiveScreenRecordService from the start intent that was actually sent, then call onStartCommand myself.

Each pass should pin down several things. The broadcast whose id is stored under BroadcastIdYouTube reaches "live" on the server, and the live screen is finishing by then. A viewer message sent to that broadcast's chat shows up in the floating comment_list as "Ann: hello n". Using a different message per pass shows the second pass isn't reading the first one's chat. After the stop action is sent and handled, the broadcast reaches "complete". The LiveRecordResultActivity intent must carry that same id as VideoId. Checking the id on each pass catches the second live reusing the first broadcast's id or its result. A small broadcast(id) helper looks it up in the server's list.